The screen's binding classes implement an interface and call a view-lookup helper whose names are unclear. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the helpers do. The bindings for the screen, the toolbar, the details block and the web page should conform to the standard view binding contract and find children the standard way. Behaviour must not change: required views are still checked in the same fixed order, and a failure still names the first missing view, or the inner view when an included layout is incomplete.

Today ScreenBinding implements P1.a_2. Its bind method looks up each child through P1.b_2.a(rootView, id), one step at a time, in a fixed order: primaryFragment, secondaryFragment, contentLayout, includeCard, footerLayout, includeSummary, includeDetails, scrollView, headerText and bodyText. Before each lookup it stores the current id in a local variable, so the exception reports the first view that is missing. Later views are never checked. The three included views are bound immediately through ProductItemBinding.bind, ToolbarBinding.bind and DetailsBinding.bind. A missing child inside one of those layouts therefore throws from the inner bind method with the inner id.

The problem is the two types this code depends on. P1.a_2 and P1.b_2.a have names that say nothing about what they do. Because the bindings implement the local interface and not androidx.viewbinding.ViewBinding, they probably cannot be passed to any helper or base class typed against ViewBinding. The fix is to implement ViewBinding directly and use ViewBindings.findChildViewById for every lookup.

I am replacing the references outright rather than keeping P1 as a thin layer that delegates to AndroidX. A wrapper would keep the unclear names alive and add indirection for no gain. This file and ToolbarBinding and DetailsBinding already refer to P1 by fully qualified name, so I will write androidx.viewbinding.ViewBinding and ViewBindings in full there too. WebPageBinding imports a_2 and b_2, so there I only change the imports and keep the short names. That keeps each file's edit small and consistent with its own style.

Some things still need checking before this is a pure rename. ViewBinding requires getRoot() returning a View, so the method these classes currently provide for a_2 must have that exact name and return type. If it does not, it needs renaming. I also need to confirm that P1.b_2.a returns null for an absent id the same way findChildViewById does. The question is whether it searches the root itself or only descendants; the lookup must not accidentally match the root view. The casts stay as they are, and so does the root cast, which assumes a ConstraintLayout. In WebPageBinding, dividerView is still looked up uncast as a plain View, and bottomBar is still the root LinearLayout itself.

The same swap applies to every class that uses P1: ToolbarBinding, DetailsBinding, WebPageBinding, and probably ProductItemBinding and other bindings too. A project-wide search for P1.a_2, P1.b_2, a_2 and b_2 will show what is left. Once nothing refers to P1, those types can probably be deleted. The module must also have the AndroidX viewbinding artifact on its classpath, which I should verify in the build configuration.

Tests should pin the behaviour down. Binding a complete layout returns an object that is an instance of ViewBinding, whose getRoot is the inflated root, and whose fields are the expected views. Removing a single top-level view throws with that view's resource name, and when several are missing it names the earliest in the fixed order. Removing a child inside the included toolbar or details layout throws with the inner id, not the include's id. A root of the wrong type still fails with a ClassCastException rather than a missing-view error.